The intro and full-view pagers' page listener is still tied to the old compat MainActivity type, so it is out of step with screens that now extend the standard AppCompatActivity. It also calls IntroActivity members that no longer line up: the dot-indicator update and the skip control's visibility on the first and last intro pages. The listener should work with AppCompatActivity-based screens so the intro dots and the skip control behave correctly again.

PageListener holds its activity as compat.MainActivity and, in onPageSelected, casts it to FullViewActivity for type 0 and to IntroActivity otherwise. On the intro path it calls onScreenSelected(position) and stores currentPage. On page 2 it shows nextButton and shows backButton if that is non-null. On page 0 it shows nextButton and hides backButton. Since the screens now derive from AppCompatActivity, the field and constructor parameter should use that type. The casts are unaffected. On the IntroActivity side, the dot update is setupDots and the control whose visibility the pager toggles is skipButton, so the calls have to target those names. I keep the local variable called backButton and the comment about hiding it on the first page and showing it on the last. The logic is unchanged, and only the field it reads changes.

I could cast down to each concrete activity at construction time instead, but the type switch in onPageSelected already handles that. Widening to AppCompatActivity is the smallest step. The null check on the skip control stays because the view may be absent. Whoever builds PageListener probably needs a look to confirm it passes an AppCompatActivity. A test should swipe through the intro and check three things: the dots follow the position, the skip control is hidden on page 0 and visible on page 2, and nextButton is visible in both cases.